The avatar scene's constructor builds two anonymous click listeners with the names `listener` and `listener1`. Those names say nothing about their jobs. One handles the boy and girl character buttons. The other handles the hair and eye menu buttons. Anyone reading the later button wiring has to scroll back to work out which handler a button gets. The listeners should have names that state their purpose. Behaviour must stay exactly as it is: same buttons, same handlers, same effects.

The constructor makes two local ClickListener instances. The first carries a comment saying it handles gender selection: it hides every option table and switches the avatar type. `btnBoy` and `btnGirl` are wired to it. The second is wired to `btnHair` and `btnEye`, which sit in `tableMenu`, so it drives the customization menu. Their names, `listener` and `listener1`, hide this split. A trailing digit also suggests a second copy of the same thing rather than a separate role.

I will rename them `genderListener` and `menuListener`. These names match the existing comment and the table the buttons go into. I considered pulling each one out into a named inner class or a field. That is a bigger change than needed: both are used only in this constructor and both capture local state. A clearer local name solves the readability problem without touching their scope or lifetime. The bodies of the `clicked` methods stay as they are.

Apart from the declarations, the only things to update are the four `addListener` calls. Both variables are locals, so nothing outside the constructor can refer to them and no other file is affected. I still need to check that none of the listener bodies mention these names. It is a pure rename, so no new test is required. Any existing check that clicking boy, girl, hair or eye still runs the right handler should keep passing without changes.